Code that reads the cached search result from the repository's live data currently has to cast that data to GlobalSearchResponse at every use. The casts are noisy, and a wrong type would fail only at runtime. Callers should get a typed response directly, so the compiler checks access to foodCounters and foodItems.

Right now FavouritesUpdateTask reads repository.resourceLiveData.value?.data twice, and casts it to GlobalSearchResponse? both times. Once is to walk foodCounters for the matching counterId. In that loop the last match wins if several counters share the id. The other is to walk foodItems with their index for itemId. QuickOrderViewModel does the same cast on it.data before sending the analytics event and building tempFavourites. The casts exist because the live data's payload type is probably declared loosely, as Any or a generic left unbound. The real fix is to give that type parameter a concrete GlobalSearchResponse at its source, not to add a typed helper or keep more casts. After that, each call site just drops its cast.

The repository and resource wrapper declarations still need a look. Any other consumer that casts or relies on the looser type must be updated too. Behaviour should not change: a null value still short-circuits through the safe calls. A test should pin down that the counter and item lookups still find the matching entries, and that the analytics event still gets the response.